In the azan alert's button handler, the intent that opens MainActivity sets its flags with the raw number 335544320, and a two-line comment is needed to explain it. Replace the magic number with the named Android flags, so the intent is readable without the comment. Behaviour must not change.

Right now AzanAlertButtonAction builds an Intent from azanAlertActivity to MainActivity. It calls setFlags(335544320), then startActivity, then finish. The comment says the number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, that is 0x10000000 + 0x04000000. I check the sum: 0x14000000 is 335544320. So the flags are correct, just unreadable. Other spots are getting the same treatment, such as the widget's PendingIntent flags, the alarm type, and the channel importances, so this one should match.

I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP in place of the number and drop the comment, since the constants say the same thing. I'll keep setFlags and not switch to addFlags, so the intent's flags are replaced exactly as before. Nothing else in the handler changes. A test only needs to check that the intent sent to MainActivity has exactly those two flags, as an exact match.